The single-layer colour tools page class is named `ColorToolsFragment2`. The name says nothing about what the page does, and it sits beside `ColorToolsDualLayerFragment`. Give it a name that describes it as the single-layer counterpart, so readers can tell the two page types apart without changing any behaviour.

In `CompanyPagerAdapter`, when the dual-layer path isn't taken, the adapter builds a `ColorToolsFragment2`. It sets `ColorSwatchFragment.backgroundColor` to the selected group and passes in `displayMode` and `showBottleCounts`. That class shows up to five closest paints to a target colour. Its sibling is already named `ColorToolsDualLayerFragment`, so the bare "2" suffix is the odd one out and hides the contrast between the two. Renaming it to `ColorToolsSingleLayerFragment` makes the pair read naturally. Moving the class file gives a clean rename with no behaviour change, which is better than adding a new subclass or leaving an alias behind.

Everything that references the old name has to follow. That means this adapter's import and instantiation, and the casts in `ColorToolsFragmentTest` that reach `centerCircle`, `leftCircle`, `noMatchButton` and similar fields. Other references, such as layouts, manifests or reflection strings, probably need a search too. The existing tests should pass unchanged apart from the cast type, which confirms the pages still resolve to the single-layer class.